Every network call in the app builds its POST parameters with a class named `b_2` from the package `a.a.a.c`, filling it through a method named `a`. Login, registration, password reset, settings, comments, favourites and the other screens all read as opaque noise because of this. The request-building code should use a readable, descriptively named parameter type with clearly named methods. Nothing users see should change: the same actions and fields go to the server.

Today `LoginActivity` builds its three requests (user_login, user_find_password and user_register) by creating a `b_2`, calling `a(key, value)` for each field, and passing the object to `XUtilsPost.doPost` with an `IOAuthCallBack`. The same pattern shows up across the codebase, sometimes through an import and sometimes with the fully qualified `a.a.a.c.b_2`. It also appears in uploads, where `ChangeAvatarActivity` passes a `File` to the same `a` method. The names tell a reader nothing about what the type is or what its method does. I am moving everything to `lib.http.client.core.RequestParams` with a `put` method, which describes the intent.

I could wrap `b_2` in a small helper. That would still leave the odd type in every signature, including `doPost`'s parameter. Switching the type directly at each call site keeps the change mechanical: same keys, same values, same call order.

Several things still need a look. `XUtilsPost.doPost` and anything else that accepts or creates params must take `RequestParams`. The file overload of `put` needs to keep the `FileNotFoundException` behaviour the avatar upload catches. No stray `b_2` references should remain anywhere, so that the build compiles.

A test should check that a login request still sends action, email and password with the same names and values, and that a multipart upload still carries the file.